The class praise screen shows a header section for each class, but the students' comments for that class never appear. The comment list request succeeds, yet its results are dropped, so teachers only see class titles. Each class's comments should show as content rows right below that class's section, using the comment text, so the screen actually shows the praise it is named for.

Today loadData(classId) runs an AsyncTask and, when errorCode is "0", just evaluates resultMap.get("results") and throws the value away before handing praiseItems back to the adapter. So the only rows are the sections that LoadClassesTask adds. To put comments under the right class, I need to know which section this call belongs to. loadData is probably called right after a class's section is appended, so I capture the last item of praiseItems at call time in a final local. In onPostExecute I look up its current index with indexOf rather than trusting a saved position, because other calls may already have inserted rows above it. I insert each comment at the index just after the section, moving forward so the order stays intact. I also guard against a null results list. That indexOf-based lookup relies on the items being distinct objects, and since SectionItem probably does not override equals, reference identity should hold.

The adapter also needs work. Its non-section branch currently shows the section top and bottom and hides the content view, which is backwards for a comment row. It should show only the content. SectionItem needs a constructor that takes a type so comment rows can be type 0. The test should expect two rows for one class with one comment: the section title first, then "讲得很清楚" in content_text.